This story-count runnable calls its null check through an `Intrinsics` class in the `u.v.c` package, with a method named `f`, and it is unclear what that is. Sibling listeners use several different forms of the same check. I want every one of them to go through the standard Kotlin runtime null check instead. That keeps them consistent and readable.

Today `run()` takes the stored `StoryDownloadActivity` and passes it to `Intrinsics.f(this$0, "this$0")`. It then increments `loadedCount` and opens the viewer only when `totalCount == loadedCount`. It is unclear what `f` does, but it is probably a parameter null check. Nearby listeners spell the same step as `u.v.c.k_2.f`, `Intrinsics.f` or `u.v.c.Intrinsics.checkNotNullParameter`, so the codebase has no single form.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. The counting and equality check stay untouched. I could drop the check entirely, but keeping it preserves the failure on a null activity. The other listeners, runnables and success callbacks using the older forms need the same switch. The Kotlin stdlib must be on the classpath. A test should pin that a null activity throws and that the viewer opens only when the counts become equal.